The storefront refresh code in StorefrontLogic calls RxJava through short, unclear names: an imported type `t` and methods `g`, `o`, `k` and `m`. The code is hard to read and does not match the readable RxJava 3 API used across the app. It should call that API by its real names.

Today the refresh path in StorefrontLogic imports `io.reactivex.rxjava3.core.t` and chains `t.g({ refreshFromApi() })`, then `.o(...)` and `.k(...)` with `schedulerProvider.ioScheduler()`, and finishes with `.m({...})`. From how the chain is used, this is probably building a Single from a callable, setting subscribeOn and observeOn to the I/O scheduler, and subscribing with a success handler that refreshes the assets before notifying the listener and posting the home-screen event. The names hide that, so the code is hard to reason about or change. I will switch to `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, which are the names some of the rest of the codebase uses.

I should not change behaviour. The work stays on the I/O scheduler for both subscribing and observing. The guard on `isStorefrontLoaded()` and the registration with `ApplicationContext.addDisposable` stay as they are. Other files use `ioScheduler` as a property or have the same kind of imports, and they need the same cleanup. A test should check that a refresh goes through `refreshFromApi` and that the success handler updates assets before the listener runs.